The screenshots that the Robolectric test run saves under target/screens show blank or transparent content where views play entrance animations. Robolectric's frame clock does not advance, so those animations never get past their first frame. Each saved screen should show the views fully drawn, so the images are useful for checking the UI.

Right now `save` in StartApp measures and lays out the root view at 1080×1920, draws it into an ARGB_8888 bitmap and writes it under target/screens. Any view that still has an Animation attached gets drawn through that animation's transformation. Under Robolectric the frame clock stands still, so an entrance animation sits on its first frame. Where that frame is fully transparent, the view drops out of the bitmap. I could advance the looper clock before drawing, but that would depend on each animation's length and could change timing for the flow being tested. Setting the animation scale doesn't reach view animations that are already running.

The simpler route is to walk the tree just before drawing and call `clearAnimation()` on every view, recursing into each ViewGroup's children. Views are then drawn in their final state. I do this after layout, because items laid out during layout, such as RecyclerView rows, may start their own animations. The clearing also removes the animations from the live views being tested, which is acceptable. A useful check is to take a screenshot of a screen with an animated list and confirm its rows show up in the saved image.